Several helper methods in DonateProfileActivity have parameter names that don't match what the parameters do. In `_addCardView`, the value named as a radius sets the margins, and the radius, elevation and max elevation have names like `_el`, `_eleva` and `_maxel`. `_card_style` calls its single uniform corner radius a "top right" radius. `_fontsChange` names a TextView "edittext". `_Animator` calls its target value a "start". The pager adapter uses `arg0`/`arg1`. These names mislead anyone reading or calling the helpers. Please rename them to describe what they do, matching the names used in the other activities, with no change in behavior.

Each of these helpers works correctly today, but the parameter names give the wrong meaning. The worst is `_addCardView`. Its second parameter is called `_radius`, yet it is passed to `lp.setMargins` on all four sides. The actual corner radius goes in through `_el` into `c.setRadius`, and `_eleva`, `_maxel`, `_prevOver` and `_valueRGB` feed the card elevation, the max elevation, the prevent-corner-overlap flag and the background color. A reader who trusts the signature would swap margin and radius at a call site. `_card_style` names its radius `_topRightRadius`, but `gd.setCornerRadius` rounds every corner equally. `_fontsChange` takes a TextView but calls it `_edittext`. `_Animator` passes `_start` to `setFloatValues` as the only value, so it is the target value the animation ends at, not a starting point.

I am renaming parameters only, because that is all the problem needs. Java call sites match arguments by position, so renaming a parameter cannot change what any caller passes, and no call site needs to change. Reordering `_addCardView` so that radius comes second would look cleaner, but it would change the meaning of every existing call and could cause silent bugs. I am keeping the order and naming each slot for its real role: `_margin`, `_radius`, `_elevation`, `_maxElevation`, `_preventCornerOverlap`, `_color`.

For consistency I am using the names the other activities use. The SplashActivity version of `_addCardView` already uses `_margin`, `_radius`, `_elevation` and `_maxElevation`. It is also dropping its `_borderColor` name for the boolean in favour of `_preventCornerOverlap`. The HomeActivity pager adapter is moving to `view` and `object` in `isViewFromObject`, so I am doing the same in this adapter. The identity comparison stays as it is, because instantiateItem returns the same view it adds to the container. The other helpers in this file with similar names probably deserve the same check, and I still need to look over any I have not touched.

There are a few hazards with pure renames. Every use inside each method body has to be updated too, or the method will not compile. I also need to make sure none of the new names clash with a field or local variable in the same scope. Inside `_addCardView` the locals are `c` and `lp`, so `_radius` and `_margin` do not collide with anything. In `_Animator`, `_value` does not clash with the local `animator`. Casting behavior stays exactly the same: the int casts for margins and corner radius, the float casts for the card values, and the long cast for the duration.

Since behavior does not change, the main check is that the project compiles and that screens using these helpers look the same as before. If I wrote a test, it would pin down the argument roles of `_addCardView`. After wrapping a view inside a LinearLayout parent, it would check that the second argument becomes the CardView's layout margins and the third becomes `getRadius()`. That would catch any future reorder that breaks the names.